In the global procedures class, the local copies that procedures make of their parameters have names that don't match the parameters they come from. In the GPS position callback, the copy of `vWD_MyPosition` is named almost exactly like the shared `vWD_gPCurrentPosition` it gets assigned to, which is easy to misread. `_ChangeGPSStatus` keeps a pointless alias of its status argument. I want each local copy named after its parameter and the redundant alias dropped, with no change in behaviour, so the procedures are easier to read and maintain.

Several global procedures start by copying or processing their parameters into locals. The query procedure passes `vWD_sSQL` through `WDParametre.traiterParametre` into `vWD_sSQLt`. It then splits that value on "@@" with `extraitChaine` to fill `vWD_nRec`, `vWD_sFields` and `vWD_sIns`. The position procedure passes `vWD_MyPosition` through `traiterParametreClasse` with `WDGeoPosition.class` into `vWD_gPCurrentPositiont`. From that local it reads latitude, longitude, the precision-valid flag and precision, and pushes them into the statics on `GWDPMapBiocontrol_android`. `_ChangeGPSStatus` assigns `vWD_nStatus` to `vWD_nStatust` without any processing, then tests whether it equals 1 or 5 before starting tracking with `gpsSuitDeplacement`.

None of this is wrong at runtime. The problem is readability. The trailing-"t" suffix doesn't tie a local to its parameter. In the position procedure it actively misleads: `vWD_gPCurrentPositiont` differs from the static `GWDPMapBiocontrol_android.vWD_gPCurrentPosition` by a single letter, and the local is assigned into that static. A reader can easily confuse the two, or think the procedure reads the global rather than its own argument.

My fix is a naming convention. Each processed copy takes the parameter's name plus "2", so the locals become `vWD_sSQL2` and `vWD_MyPosition2`. That makes the origin of each value obvious and removes the near-collision with the global. In `_ChangeGPSStatus` the alias does nothing: it is a plain reference assignment with no `traiterParametre` call. So I drop it, along with its "Parametres" comment, and test `vWD_nStatus` directly. I considered renaming that alias too for consistency. But keeping a variable that only restates its parameter adds noise, so removing it is cleaner. I don't remove the processed copies in the other two procedures. `traiterParametre` and `traiterParametreClasse` may convert or check the argument, and I shouldn't assume it is safe to bypass them.

The risk is a rename that misses an occurrence. Java will fail to compile on any leftover use of the old names, which is good. I still need to make sure the new names don't collide with any existing locals in the same scope. I also want the behaviour to stay exactly the same. The processing calls keep their arguments (index 1, false, 16 for the SQL string; index 1, false, `WDGeoPosition.class`, 111 for the position). The same properties are read. The accuracy fallback of -1 stays when `PROP_PRECISIONVALIDE` is false. The status check still accepts only 1 or 5.

Nothing else should need to change. These are method-local names, and the procedure signatures stay the same. `_GetPosition` is still referenced by the string "COL_GlobalProcedures._GetPosition", and I'm not touching that. It would still be worth searching the rest of the file for other procedures that use the same suffix pattern, so the convention ends up consistent rather than half-applied.

For verification, the file should compile. A test of the position procedure should feed a `WDGeoPosition` with known latitude, longitude and precision, both with valid and invalid precision. It should check that the three statics and `vWD_gPCurrentPosition` are set as before, with -1 when precision is invalid. For the query procedure, an input like "n@@fields@@ins" should still split into the same three parts. For `_ChangeGPSStatus`, statuses 1 and 5 should start tracking and other values should not.